The startup harness prints a report of every system-wide drawable replacement the module registers, with each one's centre colour. That report is currently produced before the module has fully set itself up for the "android" package, so it can be missing entries or show stale colours. The report should reflect the module's complete state once all its hooks have run, before the global actions dialog is shown.

Right now the harness builds the resources parameter, calls `handleInitPackageResources`, and immediately walks `XResources.getSystemWideReplacements()`. For each entry it strips the part before the slash, looks up a drawable id in `systemRes`, and prints either "(not in this system)" when the id is 0 or the hex of `centreColour(systemRes.getDrawable(id))`. Only after that does it build the `LoadPackageParam` and call `handleLoadPackage`. If the module registers or changes system-wide replacements during `handleLoadPackage`, which is probably the case for some of them, the report misses them or prints colours resolved before those hooks ran.

I could print the report after each hook, but that duplicates output and still leaves the first listing incomplete. Moving the single loop to after `handleLoadPackage`, still before `GlobalActions` builds the dialog and the main looper is idled, gives one report of the final state. The lookup logic, including the id 0 case, stays unchanged. A check on the output should confirm that replacements set up in either hook are listed and that their colours match what the dialog then draws.